On the follow-up records screen, if one item in a reply lacks a field, the items parsed before it are added to the list but the screen does not refresh. The user gets no message either. The screen should show the items it already parsed and tell the user the load went wrong.

Today the success handler parses each JSON item and appends it to list. It advances dataInputId to that item's id and calls adpter.notifyDataSetChanged() only after the loop finishes. If a getter throws partway through a page, control jumps to an empty catch. The earlier items are already in list and the cursor points at the last good one, but the adapter is never told and no Toast appears. The list backing the ListView and what is displayed drift apart, and the failure is silent.

I'll make the catch notify the adapter and show the same hud_txt_166 Toast that the non-zero ret branch uses. I'm not rolling back the partial page, because the cursor has already moved past those items, so keeping them matches it. I'll also update the comment about this. A test should answer one complete item followed by one missing its fields. It should then expect the hud_txt_166 Toast and exactly one row, not counting header and footer views.